The family group test for the member picker checks only the picker: after a member accepts the invite, it confirms that the picker lists the other members and hands on the ones picked. Nothing checks the family's own member list, the request the family members screen depends on. We want the test to also confirm that, once the invite is accepted, that list holds both people with the right roles. The leader should show as role 1 and the new member as role 3, in that order. Without this, a broken member-list request could go unnoticed.

In memberPickerListsTheOtherMembers, the leader invites a member. FamilyGroupApi.replyInvite accepts for the family, and the test waits until the joined list has one entry. It then signs in again as the leader and drives the picker. So the test shows that joining worked as far as the picker can see, but it never calls the member-list endpoint that FamilyMemberActivity uses. That endpoint is where the family's roster and roles come from.

Right after the join completes, I am calling FamilyApi.getFamilyMembers with the family id and an empty string, which I take to mean the first page. It returns results through a TaggedResultCallback typed on FamilyMemberInfo. onSuccess receives the list plus a "next" tag, and I ignore the tag. I record each entry as accid joined to role with a colon, then compare against the string built as "[" + leader + ":1, " + member + ":3]". Comparing the whole list's toString catches three things at once: a missing person, an extra person, and the wrong order. Checking for each person separately would let extra entries slip through.

onError is left empty. If the request fails, the test times out in Await.until instead of asserting right away, which I accept to keep the check short. This needs two new imports, TaggedResultCallback and FamilyMemberInfo. I also widen the test's javadoc to cover the member-list check. The rest of the test, from the leader's second sign-in through the picker, stays as it is.